Several gallery pickers pass bare integers such as 1 and 2 to the PictureSelector selection-mode setter. Readers cannot tell which mode each number stands for, and a wrong value would go unnoticed. The calls should say "single" or "multiple" plainly, with no change in picker behaviour.

In GroupInfoActivity's openGallery, the system gallery is opened with setSelectionMode(1), a magic number that presumably means single selection. The same pattern appears in the user-centre and diary pickers. The multi-photo screens (add message, add activity, student profile) use 2 and a ternary between 2 and 1. The picture library ships a SelectModeConfig class with named constants, probably SINGLE and MULTIPLE mapping to those integers. Using them documents intent and guards against a mistyped literal. I prefer the library's own constants over local ones so the values stay tied to its definitions.

Here the change is just the import plus replacing 1 with SelectModeConfig.SINGLE. The crop engine and result callback stay the same. The sibling files should change in the same pass so every picker reads consistently. The only things to verify are that SINGLE really equals 1 and MULTIPLE equals 2, so this picker still allows exactly one image before cropping and the multi-photo pickers keep their behaviour.